ConditionalCallbackCoroutine and the other coroutine bodies in this group import CoroutineScope and Continuation from app-specific packages and unwrap results with an app helper. They should use the standard Kotlin and kotlinx coroutine types and the standard failure check, so they work with real coroutine machinery.

Right now ConditionalCallbackCoroutine extends SuspendLambda but takes its CoroutineScope from app.profile.settings and its Continuation from app.ui. Its invokeSuspend starts with ViewUtils.unwrapOrThrow(result). SuspendLambda lives in kotlin.coroutines.jvm.internal and works in terms of kotlin.coroutines.Continuation. Because the imported types don't match, the signatures can't line up with what the runtime passes in. So I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and replacing the unwrap call with ResultKt.throwOnFailure, which is the standard first step of a resumed coroutine body. The flag check after it stays as it is, including the unboxing of a null value throwing.

The same substitution has to happen in every sibling lambda: the conditional invoke, the visibility sync, the newsletter launch, the action and effect coroutines, and RouteStatsLambda. OnStateChangeCoroutine also switches from ObjectUtils.equalsNullable to Intrinsics.areEqual. Whether app.logging.ViewUtils and the fake Continuation and CoroutineScope types have any remaining callers still needs a look. A test should resume the lambda with a failure Result and expect that exception to be rethrown. It should also check that the callback runs only when the holder reads true at the time the body runs.